When the server runs without a health client (in -lite mode, or as a remote client's server), making a new map never informs the monitored object manager. The new map's events are then neither kept nor processed. A new map made through the server's command should start event processing for that map, just as it does when a health client is present.

Right now runCommand in the new-database command calls newDatabase on the access interface, clears the node model cache and reports the result. It never tells the monitored object manager that a new map exists. Normally the health client does that, but with no health client the manager is never informed, so the map's events aren't kept or processed. I'll check both conditions through SDToolkit: the manager exists and getHealthClient is null. When both hold, I call newMap before the database is created and completedNewMap only if newDatabase succeeded. A failed new then doesn't claim completion. I compute the flag once so both calls agree. Gating on the missing health client avoids a double notification when a health client is present.

The close, save and open commands need matching calls as well: closeMap, saveMap beside the map file, and openMap with completedOpenMap. Together they give the map the full lifecycle. A test should make a new map through the server's command, then check that the EventService Thread is running. It should also check that this thread stops after a close.